The protection and position-protection conditional order types never learn about exchanges, unlike the bracket type. As a result they can't work against connected exchanges. Both should be handled like every other conditional order type, so protection orders function on all exchanges.

Right now registerOrderTypes only puts BracketOrderType into orderTypes. The two protection instances, protectionOrderType and positionProtectionOrderType, are handed straight to manager.registerOrderType with this as handler. The loop further down walks orderTypes, adding each type to the API manager's list and to the exchange list. That loop only ever sees the bracket type, so the protection types never get onExchangeAdded(), as the existing comment admits. The simplest fix is to add both instances to orderTypes and drop the direct registerOrderType calls. The loop then registers them exactly once through the same path as the bracket type. Keeping the direct calls as well would probably register them twice.

I keep the field references because other code in the class probably uses them. I'll check that nothing relied on the protection types being absent from orderTypes, for example iteration over orderTypes elsewhere. A test should confirm that adding an exchange reaches both protection types and that each type is registered with the manager only once.